TranscoderRegistry imports Transcoder from a bare load package, not from Glide. Other classes in the project now use Glide's own load types, so the registry's entry should use Glide's ResourceDecoder too. Registration and lookup must accept the same decoder objects the rest of the code builds.

TranscoderRegistry sorts transcoders into buckets by string key, and the key list keeps insertion order. Each bucket holds Entry objects that pair a dataClass and resourceClass with a transcoder typed as load.Transcoder. The neighbouring decoder classes now import Options and ResourceDecoder from com.bumptech.glide.load. KeyTracker has likewise moved from key.ClassKey to Glide's MultiClassKey. So the registry's load.Transcoder type no longer matches what callers pass in. I'm replacing it with com.bumptech.glide.load.ResourceDecoder<T, R>, both on the field and in the Entry constructor. I'm keeping the field name transcoder, so anything that reads entry.transcoder still compiles.

I could add an adapter that wraps one type in the other. But the other classes already moved straight to Glide's types, so a direct swap is simpler. Code elsewhere that still builds load.Transcoder instances, or calls methods that only Transcoder has, needs a look. The same goes for the registry's own lookup methods. A test should register a ResourceDecoder under a key and check that the same instance comes back with its data and resource classes. It should also check that keys keep their insertion order.